The salon screen's logo can end up at the wrong height when switching between day and night. Both the day and the night loading routines write to one shared logo sprite, each with its own vertical position, and the draw setup then moves that same sprite up or down. If a loader runs after the draw setup, the logo probably keeps whatever position the last loader gave it until the next switch. The logo should always sit at the correct height for the current mode (480 by day, 384 × 1.5 by night), like the other scenery sprites.

Right now `loadDayAtlasImages` and `loadNightAtlasImages` each create the "logo" sprite from `imageAtlas` and assign it to the same `logo` field, with Y set to 480 in one and 384 * 1.5f in the other. Whichever runs last replaces the other's sprite. `assignResourcesToDraw` then repositions that single sprite based on `isDayTime`. Every other piece of scenery works differently: there is a `day_` and a `night_` sprite for each piece, and the draw setup just points the `c_` fields at one set or the other. The logo is the only exception. Its correct position depends on call order, and any later reload silently moves it.

I'll bring the logo in line with the rest. I'll add `day_logo` and `night_logo` fields, have each loader build and position its own copy, and have `assignResourcesToDraw` point `logo` at the right one instead of calling `setY`. I'm keeping `logo` as the drawn field rather than adding a new `c_logo`, so the drawing code that uses `logo` stays as it is. I also considered keeping one sprite and only fixing the Y values in the loaders. That would still leave two code paths mutating shared state, which is exactly what makes this fragile. Both copies still come from `imageAtlas`, not the night atlas, which matches what the night loader does today.

One risk I need to check: `logo` is now only set inside `assignResourcesToDraw`. If anything draws or reads `logo` before that runs, or if the draw setup runs before the matching loader has built that mode's logo, `logo` will be null. Before, the loaders set it directly, so this gap didn't exist. I need to verify the ordering in startup and in the day/night switch path. A test should switch modes several times, in both orders and with the loaders re-run in between. It should confirm that `logo` is the day sprite at Y 480 during the day and the night sprite at Y 384 * 1.5f at night, and that it is never null when drawn.